The promotions adapter on the home screen refers to its base adapter, delegate manager and delegate types, plus two Kotlin helpers, by short names whose meaning is unclear. Other adapters and delegates are moving to the adapter-delegates library's real type names. This one should do the same, so the code can be read and the types line up with the delegates it registers, with no change in behaviour.

PromotionalAdapter currently extends d_2. In its constructor it takes the inherited manager field a, typed as com.c.a.c_2, and registers promotionalImageDelegate and then videoPromotionalDelegate, each cast to com.c.a.b_2. It then sets an empty initial list through m.a(). PromotionalImageDelegate and VideoPromotionalDelegate are switching to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so the adapter has to move in the same step. It will extend ListDelegationAdapter, hold the manager as AdapterDelegatesManager and cast to AdapterDelegate. If the adapter kept the old names, those casts would no longer match the delegates. The kotlin.a.m and kotlin.f.b.l imports become CollectionsKt and Intrinsics, the same swap made in the sibling adapters.

I keep the registration order exactly as it is. According to the comment, the image delegate also accepts items with no type, so only VIDEO-typed items reach the video delegate. The l.d and m.a() calls in the body still use the short names while the imports now name Intrinsics and CollectionsKt, so those call sites still need a look. A test should build the adapter with both delegates and check that it starts empty, that untyped items bind through the image delegate and that VIDEO items bind through the video delegate.